The database upgrade routine in DBHelper.onUpgrade contains several statements that compute a string and throw it away. They have no effect and make the migration steps harder to read. They should go, with the actual schema changes left exactly as they are.

Right now onUpgrade opens with String.valueOf(oldVersion) and String.valueOf(newVersion). Inside the oldVersion < 2 block, and again in the later block that adds minValue, it builds oldVersion + "to" + newVersion and discards it. None of these results is stored or logged. They look like leftover debugging, and the same kind of leftover appears across the project: unused new Gson() calls, error.toString(), jsonArray.toString(), e.getMessage(). So I'm clearing them everywhere, including the now-unused Gson import in ListInternalNotificationsActivity.

I'm deleting these expressions rather than turning them into real log calls. Nothing ever read their values, so the migration's observable behavior doesn't change. I need to leave the getDao calls, both ALTER TABLE statements, the version guards and the catch blocks untouched. That includes the early return after the first failure.

A test should still pin down the upgrade itself. Starting from version 1, the Coupon table should end up with both txt_extra and minValue columns. Starting from an intermediate version, only the second migration block should run.